Across the app's screens, every JSON request is built the same wasteful way: the parameter map is serialized with Gson into a throwaway local (named data, content, s, route, strEntity and so on) that is used exactly once, to create the RequestBody. This adds noise and inconsistent naming. The request bodies should be built directly, with identical payloads and behaviour.

In this activity, the scope-apply request and the shop-info request each put parameters into a HashMap, log it with LogUtils.e, convert it with new Gson().toJson(map) into a local called data, and pass data to RequestBody.create with the application/json media type. The local is never read again. Other screens repeat the same pattern under different names: content, s, mes_json, mapJson, jsonStrRequest, route, strEntity. That is pure noise. I will inline the Gson call into the RequestBody.create argument and drop the temporary everywhere. The serialized map and the media type stay the same, so the wire payload does not change.

I am not adding a shared helper that builds a JSON body from a map, even though the repetition suggests one. That would add an API and touch imports in every file, while the aim here is only a mechanical cleanup. Comments that sit next to these lines are kept. In FaceAddEmployeeActivity the log still uses logMap with the password fields removed, while the body is still built from map, and that must not get mixed up. No behaviour changes, so the existing request tests, if any, should pass as they are.